The startup and UI code has been reworked, and Codec no longer fits it. Codec still uses the old image and descriptor type names. Callers now also expect Codec to fill several roles it cannot yet fill:

- the settings object installed at start, which reports whether an upgrade cleanup is needed, resets stale caches and saves the network session for the next run;
- the invocation helper, which records that a link arrived;
- a route overlay and step list;
- a glyph source keyed by its icon-strip address.

In addition, getColor crashes when there is no painter. The app should build and start cleanly with these roles working.

Codec today holds its icon strip as an ImageRef and builds its protocol messages from Constants descriptors, or from a null ProtoDescriptor for untyped messages. The rest of the app now uses ImageWrapper, ProtoTypes and IndexedTable, so I rename every field, constructor and local that touches these. The descriptor mapping is not one-to-one by name. The point query becomes headerDescriptor, locations become vectorDescriptor, the legacy route becomes shapeDescriptor, directions become tripDescriptor and saved routes become waypointListDescriptor. I should confirm that each pair has the same field numbers, because the legacy directions conversion writes fields 1, 2, 5, 6, 7, 8 and 10 by number.

The bigger need is the new callers. MapController and the startup path treat Codec as the settings instance. Startup installs it once with points(), and later code fetches it through offset(), getConfig() or hotkeyContext(). I keep one private static reference rather than a separate class, because the rest of the code already looks Codec up under those names.

needsReset and needsCleanup both reduce to checkUpgrade. reset drops the option block (deleteFile) and the stats. For the stats, and for the existing stats-load failure path, I clear the record by writing null rather than calling delete, which probably no longer exists on FileStore. reset also probes the cell tower cache with exists, and I still need to look at whether that clears it the way the comment promises. getStoreName returns "LOCATION_DATA". The remote strings and splash branding roles are thin forwarders to needsStringsUpdate, loadRemoteStrings, isTestServer, isCobranded, getImage and getCobrandingAltText.

saveAll saves the stats and, when a settings instance exists and has a session id, writes the id as UTF followed by the time as a long under "SESSION". An IOException is logged under "FLASH" rather than thrown. isEnabled returns false when nothing is installed, so early callers do not fail on a null settings object.

For the invocation helper, the MapController constructor sets state to this, so restoreState can hand it back to setCurrent. The link handler sets handled alongside dirty before posting itself to invocationQueue, so startup knows to skip the start view.

The route role adds size and get over widgets, with size returning 0 when widgets is null. getSegmentAt returns the marker colour, getColumnCount returns -1 and getStyle returns 0. getWidth(zoom) forwards to measure. getPreferredWidth returns -1. A route overlay has no painter, so getColor must not dereference it. Without one it returns opaque blue, 0xff4060e0.

The glyph source methods forward to the existing icon-strip logic:
- hasGlyph goes to isDelimiter, drawGlyph to drawChar, and the width and height methods to getCharWidth and getCharHeight.
- getKey is the url.
- getLineHeight is getHeight, getAscent is getBaseline, and getDescent is height minus baseline.

Tests should pin down these behaviours:
- getColor without a painter returns the blue constant.
- size is 0 for a null widget array.
- saveAll writes nothing for the session when no settings object is installed or the id is null, and otherwise writes a UTF id followed by a long that reads back equal.
- A Codec built from a MapController reports itself as state.
- Handling a link sets handled.
- The legacy directions conversion still yields a route that Directions.fromProto accepts.